The binding classes call the swipe-refresh, click and overlay adapters by names that no longer agree with one another or with the adapters' current names. Every generated binding should use one consistent set of adapter names so the bindings compile and keep working together.

In this binding, when dirty bit 0x19 is set, the loading LiveData value and mRefreshCallback go to ViewBindingsKt.bindSwipeRefresh on swipeRefresh. The inbox binding makes the same call, while the profile binding reaches an equivalent adapter through ViewBindingAdapters.setRefreshing. The adapter surface is being unified under ViewBindingsKt. Refresh becomes setRefreshing. Clicks become onSingleClick in place of setOnClick and setClickListener. setTouchBlocked becomes setShieldActive, and setVisibleAnimated becomes slideDownBanner. The lottie call moves to bindViewAttributes. Here I only rename the refresh call and keep the arguments the same.

A null loading value still passes through as null, and the existing comment says the adapter decides what to do with it. So the renamed setRefreshing has to keep accepting a nullable Boolean, which I still need to confirm. The other binding classes that are not in this set probably need the same rename. A test should bind null, true and false and check the refreshing state. It should also check that a pull gesture still calls the refresh callback.